GameWords still carries a helper that blanks a game word out of its meaning, along with the regex import it needs. The games are not meant to rely on it any more. Drop it so the class holds only the word list and the random pick.

Today hide builds a case-insensitive pattern from a word boundary, the quoted word and any trailing word characters, and replaces every match in the meaning with four underscores. That blanks the word and anything that merely starts with it, such as longer derived words. It leaves the word alone where it sits inside another word. Besides hide, the class offers pick, which returns a random entry from the list it is given. The Pattern import exists only for hide.

I want to delete the method and the import outright rather than leave a dead helper that someone might later call and get those prefix-matching surprises. Before deleting, I still need to search the project for callers of GameWords.hide, since any remaining game screen that shows a meaning would fail to compile or would start showing the word unblanked. pick and the entry loading stay as they are. A test on a game screen should pin down how the meaning is shown once nothing blanks it.